Across the app, view lookups are still written with explicit casts on every findViewById call, for example the ImageView lookups in the theme item click handler. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without the casts while every screen keeps behaving exactly as it does today.

In OnThemeItemClickHolder there are four lookups, each cast by hand to ImageView. Two fetch R.id.icSelect: one when the tapped item is checked for already being selected, and one when the skin callback shows the tick based on the current skin name. Two fetch R.id.imageView: one in the click path before the skin work starts, and one in clean(), where Glide reloads the item's icon. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. I will drop the casts and leave the declared types alone. That way inference still gives ImageView, and a lookup that hits the wrong widget type still fails with a ClassCastException at the same place.

This is purely mechanical, so nothing about the guards, the inProgress flag, the kept view reference or the copy of data into applied should move. Other classes use the same pattern, including the backpack activity's item binders and click callback and the view holders in the sheet-choosing and divine-result activities, so I will sweep them in the same pass. The project probably needs a compileSdk recent enough to have the generic signature, and the other files appear to compile against it already. No new test is needed. The existing build and a manual check of theme selection, tick display and icon reload should show unchanged behaviour.